The new-chat contacts list no longer builds. Its adapter still refers to a binding class and a profile picture view that do not match what the contact row layout now generates, so the chat screens cannot compile. The list should again inflate each contact row, load the contact's profile image or initials into the row's picture, and open the chat when that picture is tapped.

Today ChatContactsAdapter imports ItemNewChatContactListBinding from a bare `databinding` package. It creates rows with that class's static inflate, and in binding it refers to `binding.profilePic` both for AppUtils.loadProfileImage and for the click that calls onChatClick(position). The layout item_new_chat_contact_list probably declares its own binding class name now, UserHeaderBinding2 under app.databinding, and names the image view circularImageView. The old type and field therefore no longer exist.

I'll retype ChatContactViewHolder to hold UserHeaderBinding2 and point the image loading and click listener at circularImageView. For creation I'll use DataBindingUtil.inflate with R.layout.item_new_chat_contact_list rather than a static inflate on the new class. That ties the row explicitly to the layout resource, and other adapters in this set, such as ConversationAdapter, also pull in DataBindingUtil. I keep the null parent and attachToRoot false, as with the old inflate(layoutInflater) call. The row is built just as before, only through a different entry point. I'm not changing what gets loaded: the url, the initials from data.user.firstName and the position passed to onChatClick all stay as they are. Any other reference to the old binding's fields further down onBindViewHolder still needs a look so it matches the new names. A test should pin down that a row inflates into ChatContactViewHolder, and that clicking circularImageView calls onChatClick with that row's position.